The start-chain tests drive the UI through shortcuts. They call performClick on buttons, tabs and dialog buttons, setText on the login fields, and setCurrentItem on the home pager. So they still pass when a real user could not do the same thing, for example when a view is covered, off screen, not hit by a touch, or only reacts to real touch input.

I want these tests to act the way a person's finger does: tap, type, and swipe the pager back. The login test should also confirm that the user's microphone decoration is stored, and that the Umeng SDK does not report its init failure toast.

Today every interaction in StartChainTest goes straight to the target view. The agreement dialog's btn_agree, the settings-refusal dialog's android.R.id.button2, the parent of a tabLayout title view, the login popup's buttons and checkbox, and the profile header's follow_num, tv_fans and head_image are all triggered with performClick. The login fields are filled with setText. The tab-switch test moves the pager with home.viewPager.setCurrentItem(0). None of these goes through touch dispatch, hit-testing or the input path, so the tests show that listeners exist, not that a user can reach them.

The fix is to route taps and typing through a shared Finger helper from com.ralsarel.musical. The sibling AppServicesTest is being converted the same way, so both files read alike and share one notion of "a finger on the screen". I could add one-off touch code per call site, but every call site needs the same thing: a view found by id and acted on. A single helper keeps each test line as short as the performClick it replaces. Where a test needed an explicit looper idle after a click, as the settings path in the other file did, the helper probably has to settle the main looper itself. I still need to check that it does, so that no assertion runs before the click's effects land.

The pager needs more than a tap, so I add a private swipeRight in this class. It reads the pager's position with getLocationInWindow and fixes y at the vertical middle. It sends ACTION_DOWN at 10% of the width, then ten events spaced 16 ms apart, each 8% further right; the tenth is ACTION_UP at 90%. It dispatches them to the root view rather than the pager, so the window's hit-testing decides who gets the touch. Afterwards it idles the main looper for one second so the pager's settle animation and its page-selected callbacks finish. The existing assertions then check the real path: getCurrentTab and currentTabIndex both 0, and repeat turned off in AudioPlayerManager.

There are a few edge cases. The tab target is the title view's parent, cast to View, as before. Tapping it should hit the clickable tab container, not the text. The login binding's field names are unclear: passwordInput gets the phone number and accountInput gets the verification code. I keep that mapping exactly as it is now, because it is what the current test does, and I only change how the text is entered. Typing also fires text watchers the way a user's input would, which setText may not have exercised in the same order. The refusal dialog's negative button must be visible and on top for a tap to land. This is stricter than before, which is the point.

While I'm in the login test, I also pin down two outcomes the start should have. After login, within 5 seconds, PreferenceHelper.getConfigPreferences() should contain "microphone_icon_my". The test should also assert that ShadowToast never showed "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", because that toast means the Umeng asms part is missing from the build.

The tests should keep their current assertions and only change how they act. If a tap no longer reaches its target, the matching assertion fails: no started activity, no code stored on the stub server, no user id, or the wrong tab. That failure is what I want the suite to catch from now on.